In the lucky draw ("幸运摇奖") opened from the tool chest, tapping start again while the wheel is still spinning messes up the result. After the wheel stops, the result area does not show exactly one full row of numbers. A restart should give one clean row, and there should be a regression test that covers this.

The lucky draw is reached from the home screen through the tool chest entry "幸运摇奖". Tapping start_text starts the spin, and the drawn numbers are added to result_layout when it finishes. The symptom is that a second tap during the spin leaves the result area wrong once everything settles. Probably the second tap starts a new run while the first one's callbacks are still pending, so both runs add children to result_layout, or the old children are never cleared. The fix in the activity still needs a look. Either a tap during a spin restarts it cleanly, cancelling the pending work and clearing the layout, or the tap is ignored. Both should end with one full row, and that outcome is what I want to pin down.

I am adding a test in LotteryToolsTest that follows the existing pattern. It opens the chest via openFromHome, uses Waits.findText to find the entry, and launches LuckLotteryActivity with LotteryTest.started. It taps start_text, idles 1500 ms so the wheel is mid-spin, taps again, then idles 9 seconds so every pending runnable has run. Finally it asserts that result_layout has exactly 8 children, which I take to be one full row. This catches both duplicated and missing entries. The count of 8 should match how many views the activity adds for one draw, and I need to confirm that against the activity.